LoggingManager.loadXMLFile fails when the manager has no Spring application context. It should then treat the given name as a plain file path and load the log4j configuration from it. This matters for code and tests that use LoggingManager outside Spring.

Today loadXMLFile starts with filePath set to the name passed in, then calls getApplicationContext().getResource(xmlFile) inside a try that catches IllegalStateException and IOException. The comment says the name falls back to a plain path "if that throws", but with a null context the call fails on the null itself. That is probably a NullPointerException, which neither catch clause handles, so it escapes before the file is loaded. Catching NullPointerException would hide real faults, so I check getApplicationContext() for null before resolving. When there is no context, filePath keeps the caller's name. The existing catches still cover the case where a context exists but resolution fails, and I update the comment to say so.

The test in LoggingManagerTest should clear the context and pass the absolute path of a test log4j XML resource. It first resets the level of a test logger to null. It then checks that getXmlFile() returns that same path and that the logger's level is now ERROR. This proves the file was really parsed rather than skipped. The test resource probably needs to set that logger to ERROR, which is worth checking.